Several branches of the dispatch function in `DispatchFunction4` copy a field or value into a local variable that is used exactly once, on the very next line. This happens for the gesture's vertical delta, the requested effect id and the segment listener. The extra names make these small cases harder to scan and hint at meaning that isn't there. The goal is to tidy these spots so each value is used directly, with no change in behaviour.

In case 12, the function copies `this.first` into `requestedId` and passes it to `EffectRegistry.find` after casting to `UUID`. In case 15, it copies `this.second` into `listener` and casts it to `SegmentListener` for the `EffectSegment` constructor. In the scale-delta branch, it copies `gestureDelta.deltaY` into a `double deltaY` and hands it straight to `selectionState4.scaleDelta`. None of these locals is used again. So I can inline each one at its only use. Evaluation order and casts stay the same: the field is read once either way, and the `UUID` and `SegmentListener` casts still happen at the same point.

One place needs care: `deltaY` is declared as a double. Inlining `gestureDelta.deltaY` changes the argument's static type to whatever the field's type is. If that field is a float, Java may pick a different `scaleDelta` overload, so I still need to check that `scaleDelta` has a single signature and resolves the same. Case 13 has the same pattern with `audioId`, but the rest of that case isn't in front of me, so I'm leaving it alone for now. I'm also keeping the comment in case 12 that explains the wrap. No other code depends on these locals. A test should confirm that cases 12 and 15 still return a segment built from the same registry lookup and listener. It should also confirm the computed y value in the scale branch is unchanged for a sample gesture delta.